The remote config controller compiles with raw-type and unchecked warnings and is full of redundant casts. It walks fetch parameter keys through an untyped iterator and casts the scheduler's handler to Handler at every call. This makes the code harder to read and hides real warnings among the noise. I want it tidied so the types say what they hold, with no change in behaviour.

When custom fetch params are present, the controller walks `fetchParams.keys()` with a raw `Iterator` and casts each element to `String`. `JSONObject.keys()` already yields `Iterator<String>`, so declaring the iterator with that type drops both the raw-type warning and the cast. JSON object keys are always strings, so nothing changes at runtime. The scheduler code also casts `scheduler.handler` to `Handler` before `sendMessageDelayed`, `removeMessages`, `hasMessages` and `sendEmptyMessageDelayed`. Dropping those casts only compiles if the field is declared as `Handler`, so I need to confirm that in the scheduler class before relying on it. I prefer fixing the types over adding `@SuppressWarnings`, because suppression would keep the clutter and could hide real problems later.

The same cleanup runs through the related utilities. `JsonUtils` gets typed key iterators, and `copyTasks` in `RemoteConfigUtils` becomes `ArrayList<ConfigKey>` over `List<ConfigKey>`. Callers that pass or receive raw lists probably need their declarations updated too, and I should check each one.

Tests should pin down that scheduling is unchanged:
- message 3 is still posted with a 60 * 1000 ms delay;
- message 2 is removed once `expiryConfigs` is empty;
- a key moved into `refreshConfigs` gets `needsRefresh = false`;
- message 1 is sent after 30000 ms only when none is already pending.

They should also confirm that custom fetch params still merge with their values stored as strings.